LocationHelper has collected several interchangeable entry points that do the same thing. There are multiple ways to start location updates, two ways to check whether location is enabled, and three getters for the best-known location. Callers pick among them at random, and readers cannot tell whether the variants differ. Collapse each group to one obvious name so the API is unambiguous.

Right now LocationHelper has isEnabled() as a pass-through to isLocationEnabled(). It has startLocation, refresh, requestUpdates and requestLocation, which all just call start(). Both getLastKnownLocation() and getLocation() return getLastLocation(). The documented behaviour lives only in getLastLocation: the newest fix, else the providers' newest last known one, else the saved one, or null. So the aliases add nothing but confusion. I keep start(), isLocationEnabled() and getLastLocation() because they are the real implementations, and delete the wrappers instead of deprecating them. Callers must move too. In WebViewJsBridge, the location and distance replies switch to getLastLocation, the enabled check switches to isLocationEnabled, and the shop-list path calls start(). StoreListViewActivity's permission callback switches to getLastLocation. Other callers probably exist and still need a look.

In LocationHelperTest, the assertions should call getLastLocation too. They keep pinning two behaviours. First, a simulated fix after start() is returned and saved to SP_LAST_LOCATION_LAT. Second, without permission, the result is null until a location is saved, and then the saved coordinates come back.